ImageStoryLambda still refers to helpers by names the rest of the project is dropping: the event reporter, the list-binding adapter and its view holder, the video-speed controller, and the DAO's list converter. Other dispatcher classes are moving to the new names at the same time, so this file would either stop building or keep two vocabularies alive. It should use the same names as its neighbours, with no change in behaviour: stories load the same way, speed changes apply the same way, analytics events carry the same values, and list items bind their selection state the same way.

Today this lambda class switches on an action index and casts its target or argument to a concrete type. Action 4 casts the target to VideoSpeedController and calls setSpeed with a Float. The reporting branch calls TaggedDispatcher.reportEvent with a category, "action" and a tag. Action 20 casts the argument to ListBindingAdapter.Holder, reads the model and binding, and sets contentLayout's selected state from the adapter's selectedPositions. The Room row-mapping code decodes materialList and playList through dao.listConverter.toStringList, while allLabels goes through LabelListConverter directly.

All of this depends on names that are changing across the project. The sibling dispatchers I am touching now import analytics.EventReporter and app.click.BindingAdapter, and they decode the same two columns with dao.converters.parseList. If this file keeps the old names, it either breaks once those types are gone or keeps a second set of names for the same things. So the work here is a rename: app.videospeed.PlaybackController in place of the speed controller, EventReporter in place of TaggedDispatcher, BindingAdapter with its BindingViewHolder in place of ListBindingAdapter.Holder, and dao.converters.parseList for both list columns. Call sites keep the same arguments and order. setSpeed still takes p1 as Float, reportEvent still gets the same category, "action" and tag, and the holder still exposes getModel, getBinding and modelPosition.

I could keep thin aliases under the old names, but that would defeat the point, because the other dispatchers already switch outright. I also leave LabelListConverter alone for allLabels. The comment there explains that allLabels differs from the other two columns, and changing that is not part of this rename.

The points I need to check are whether PlaybackController really declares setSpeed(Float), whether BindingAdapter keeps a selectedPositions collection that accepts contains on modelPosition, and whether parseList returns the same list type the entity constructor expects. A casting mistake here would only show up at runtime. Any remaining references to the old names elsewhere in the project still need a search. A test should load an ImageStory row and confirm materialList and playList decode to the same lists as before. It should check that action 4 forwards the speed, and that binding item 20 marks contentLayout selected exactly when its position is in selectedPositions, including for a reused holder.